The presenters and adapters in the invoice and workflow screens contain casts that are redundant because the compiler already knows the type. Examples are casting an invoice result entry to its base info class, or casting mView to the view interface it is already declared as. They clutter the code and raise IDE warnings. Remove them without changing behaviour, so the code reads cleanly and new warnings stand out.

In OcrInvoiceDetailPresenter, the OcrInvoiceBaseResult branch reads the first entry of baseResult.getData().getDatas(). It checks whether its return code equals "0000", ignoring case. On success it fires the callback that matches curType. Otherwise it passes that entry's return message to mView.RequestFailed. Both accesses wrap the entry in a cast to OcrInvoiceBaseInfo. getDatas() is probably already typed so that get(0) returns a type with getReturnCode and getReturnMsg, which would make the cast a no-op. I still need to confirm the generic type on the result class. If it turned out to be a raw list, dropping the cast would not compile. Once the casts go, the OcrInvoiceBaseInfo import is unused and should go too.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source. The same cleanup applies in the other files: casts of mView to IFlowView and IReceptionWebView, a String cast on a list element, and int casts around getDimensionPixelSize. Behaviour must not change. The edge cases stay as they are: an empty datas list still throws on get(0), and only the first entry is checked. There is nothing new to test beyond a clean build. Existing tests of the success and failure callbacks should still pass.